The overlay's color-packing helper is hard to read. It has a one-letter name, takes a detour through Long, and carries a comment claiming that detour is needed to avoid sign-bit trouble. It should be simpler and clearly named, and every overlay color must render exactly as it does today.

The local helper `c` combines an alpha byte with a 24-bit RGB value. It widens both to Long, shifts the alpha left by 24, ORs in the masked RGB, then truncates back to Int. The comment says this keeps the shift from carrying into the sign bit, but that worry is unfounded. An Int `shl 24` of a value in 0..255 gives exactly the same 32 bits as the Long path followed by `toInt()`. For alpha of 128 and above the Int is negative, and that is the correct ARGB bit pattern. The callers already coerce `aBg`, `aBo`, `aSu` and the others into 0..255, so no bits spill past the top byte. Masking `rgb` with 0xFFFFFF keeps the alpha byte clean even if `accentRgb` carries stray high bits.

So I rewrite the helper in plain Int arithmetic, give it a descriptive name, and update the five color assignments. Kotlin's infix `shl`, `or` and `and` share one precedence and associate left to right, so the parenthesized RGB term still groups correctly. A test should check that the packed value for alpha 255 with 0x0D1117 is 0xFF0D1117 as a signed Int, and that alpha 0 yields the bare RGB value.